On the screen for a running mobile-mechanic service, the cancel, call and support buttons do nothing. The user cannot cancel the request, dial the mechanic or reach support while the mechanic is on the way. These should work: cancel asks for confirmation, then cancels the request and closes the screen; call dials the mechanic's number; support opens the support screen. The tests need to open this screen at a given step and check that pictures really loaded.

The screen helpers for the mechanic tests can only start RepairServiceActivity as a fresh request. That means a service type plus an empty specialities list, with no service id or status. The Home card probably opens a running service differently: it passes the mobile mechanic service type from Constants, the service's id and its status, so the activity lands on the active-service page at that step. I'll add a helper that builds exactly that intent and starts it through the shared Screens.start, so the test exercises the same route as the app and not a shortcut into the fragment. The new cancel, call and support tests can then open a taken request at status 3.

I also want a reliable way to tell that an ImageView shows a loaded picture. Before loading, the view only holds its layout's colour, which is not a BitmapDrawable. A failed load draws the repairman placeholder, though, and that is a BitmapDrawable too. So checking the drawable type alone gives a false pass. The check must also use the Robolectric shadow to confirm the bitmap was not created from R.drawable.repairman. The tests should pin down the dial intent, which must be ACTION_DIAL to the mechanic's tel: number. They should also check that SupportActivity is started, and that confirming the cancel dialog finishes the screen and sets the backend service status to -3.